Image loads through ImageLoadManager always come out as the plain picture. Some views, such as avatars or thumbnails that need rounded corners, have to draw the image through a Glide transformation and show a placeholder while it loads. Right now callers cannot ask the shared loader for that.

Today ImageLoadManager's loadImage calls Glide.with(imageView).load(new File(path)).into(imageView). That path gets no transformation at all, so a caller that wants corners rounded by the new RoundedCornersTransformation has to bypass the manager and call Glide directly. I would rather keep all loading in one place. So I'm adding an overload of loadImage that takes a placeholder resource and a Transformation<Bitmap>, and applies both before into(imageView). The parameter is typed as the general Transformation and not the rounded-corner class, so any bitmap transformation fits. The existing overloads stay unchanged.

For edge cases, a null ImageView or a null or empty path returns without doing anything, the same early-exit style the manager already uses. The transformation parameter is @NonNull, so callers must pass one. A test should check that a null or empty path leaves the view untouched. It should also check that the placeholder and transformation both reach the Glide request. Callers that want rounded images probably still need to switch to this overload.